On the "view all" friend suggestions screen, the paged adapter lives as long as the fragment and is reattached whenever the view is recreated. Each time that happens, another load-state callback piles up on the same adapter, so old callbacks keep firing and touching views from earlier view instances. Returning to the screen should leave exactly one active load-state handler driving the list visibility and loading/error UI. This avoids growing work and stale UI updates.

The adapter is a lazy property, so one instance is shared across view recreations, for example after coming back from the back stack. The view setup code calls addLoadStateListener with a fresh lambda every time it runs, and nothing ever removes it. After a few trips there are several lambdas registered. Each one toggles rvFriendSuggestionItems visibility and reacts to loadState.refresh, and older ones are still bound to the state of earlier views. Paging only removes a listener when given the same function reference. An anonymous lambda passed inline can't be removed later, so I need to keep a handle to it.

I'll add a nullable field of type ((CombinedLoadStates) -> Unit)? on the fragment. Before registering, I remove any previously stored listener. Then I build the lambda as a named value, store it, and add it. This follows the lifetime of the lazy adapter and does not make the adapter view-scoped. Recreating the adapter per view would throw away the paging state that the lazy comment says it deliberately keeps. Other registrations in the same setup, like setOnItemClickListener, probably replace rather than stack, but that still needs a look. A test should recreate the fragment's view several times, trigger a load-state change, and check that the handler runs once per change.